The score picker in the student-for-teacher appraisal list is set up through opaque builder calls such as Ib, Lb, Kb and Jb, which hide what each setting does. These should become readable, descriptive calls so the picker's colours, preselected option and text size are obvious and easy to maintain.

Right now the adapter's score picker builder chains Ib with the textcolor_2 resource, Lb with black, Kb with the item's score minus one, and Jb with 20. In between sit readable calls like setDividerColor, setTextColorCenter and setTextColorOut. From those values and the neighbouring comments, Ib is probably the cancel-button colour, Lb the submit colour, Kb the preselected index and Jb the content text size. Nobody can tell that from the names, though. I'm switching this chain to setCancelColor, setSubmitColor, setSelectOptions and setContentTextSize, and I'm keeping every argument exactly as it is.

The same short names appear on the builders in DefaultAppraiseChildAdapter, UserInfoActivity and AddTeachingReflectionActivity. The ImagePicker setters (Ca, Aa, Ba, Hc, Fc, Gc) and ml on the time picker have the same problem. All of these are being renamed together so the names match the library API everywhere. A file that reads ResUtil.getColor from the util.data package exists alongside these changes. Which ResUtil this adapter imports still needs a look.

One edge case stays as it is: the score minus one is still passed as the preselected index. Afterwards, a test or a manual check should open the picker and confirm four things: the cancel button is grey, submit is black, the current score is selected and the text size is 20.